The work-order cancel dialog lives in a class called EventReportFragment3. The name says nothing about what it does, and its own doc comment already calls it a cancel dialog for a work order. Anyone reading the callbacks, listeners and tasks that cast to it has to open the class to learn its purpose. It should carry a name that says it is the cancel-work-order dialog. Behaviour must not change.

EventReportFragment3 is a dialog fragment. It requires a work-order comment and, outside the alarm and patrol flows, a remaining-tasks comment, then posts the cancellation. Several helpers refer to it by type. ActionCallback's constructor takes two instances, and onTextChanged casts target and owner to it. SpinnerItemSelectedListener's case 0 casts to it. DataLoadTask's case 1 casts owner to it to format the remaining-tasks string. WorkOrderObserver creates it and uses its simple class name as the fragment tag. I am renaming the class to CancelWorkOrderDialogFragment. A wrapper or alias under the old name would keep the confusing name alive, so every reference moves to the new one.

In ActionCallback the constructor signature, the two casts in onTextChanged, and the class comment about which constructor pairs with invoke all change together. Otherwise the project would not compile. The mode logic stays untouched. One visible side effect: the dialog's show tag comes from getSimpleName(), so the tag string changes too. Any findFragmentByTag lookup that uses a literal "EventReportFragment3" still needs a look. Nothing new needs a test. The check is that the project compiles and that opening the cancel dialog from work-order details still shows the remaining-tasks text and reacts to comment edits.